The account singleton is still called AccountManager2 across the codebase. The stray "2" suggests a second or provisional class and confuses anyone trying to find the account manager. I want it renamed to AccountManager everywhere it is used: the contact view holder in the action panel, the request manager, the MQTT connection manager, the video call fragment and the other callers. Nothing should behave differently; this is naming cleanup so the code reads cleanly and is easier to navigate.

In ActionPanelContactViewHolder, every route to shared state goes through AccountManager2.getInstance(). The constructor reads account data once with requireAccountData() and keeps it as userState for later binds. Clicks post ContactSelectedEvent and RemoveMemberEvent on its event bus. The "you" label for the current user comes from its context resources. The only problem is the class name itself. I'm renaming the class to AccountManager, not adding a new class with a forwarding alias, because an alias would leave two names for one singleton. That is the confusion I'm trying to remove. Here I only change the import and the four call sites. Method names and call order stay as they are: getInstance, requireAccountData, getEventBus, getContext.

The rename has to reach every caller at once, or the build breaks. That means RequestManager (preferences, relative-time strings, requireAccountData), MqttConnectionManager (event posts, getRealTimeClient, intents), VideoCallFragment (bus register and unregister, the static isAppBackground) and the remaining files. I still need to check for reflective or string-based references, ProGuard keep rules and manifest entries, since none of those would fail at compile time. There's no new behavior to test. The real check is that the project compiles with no remaining AccountManager2 references and that existing tests still pass, especially any that post to the event bus or read account data through the singleton.